The calculator's button listeners and the rate-us and premium flows rely on small in-house helpers. CalculatorInput.append builds the expression string, DialogLauncher.launch starts coroutine work, and LifecycleScopes.get supplies the scope. These wrappers hide simple behaviour behind indirection. DialogLauncher's call also takes a puzzling null argument and a trailing 3. The listeners should build input with plain string concatenation and start coroutines through the standard AndroidX lifecycle scope and kotlinx launch API. Tapping a key, the positive rate action and the premium purchase should behave exactly as now.

Today the digit case in CalculatorSevenListener (action 0) sets calculator.input to CalculatorInput.append(calculator.input, "7"). It then pushes that value to the display. The rate-dialog branch gets the activity from the dialog and passes LifecycleScopes.get(activity), a null and a trailing 3 to DialogLauncher.launch together with new H_2(fromRelaunch, activity, null). Only after that does it save "positive" and log the event. The null and 3 look like a default-argument mask for an empty context and default start, but that is probably an inference, so I need to check it before relying on it.

I am replacing the append with calculator.input + "7". The launch becomes BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly, plus the same H_2 block. I prefer the standard API over keeping or renaming the wrapper because the wrapper adds nothing and its arguments are opaque. The ordering comment stays true: H_2 still receives fromRelaunch and the activity before the preference save and dismiss.

One edge case is whether CalculatorInput.append does anything beyond concatenation, such as handling a null input. Java's + would turn a null into the text "null", so I need to check what append does. The same rewrite applies across the sibling listeners: the other digits, the dot, minus, multiply, and the sqrt wrap in MultiActionClickListener. It also applies to the premium launch in CalculatorOrPremiumListener. Once nothing references the old helpers, they can probably go. A test should confirm that each key appends its character and the display matches the field. It should also check that the positive rate tap still launches the flow and records "positive".